The room-selection grid adapter still uses boilerplate leftovers: getItem boxes the position with an explicit Integer.valueOf, and getView's container parameter is called arg2. The adapters and click handlers across the app should use conventional, readable names and idioms, with no change in behaviour.

In SelectRoomActivity's adapter, getItem returns Integer.valueOf(position), and Java's autoboxing already does exactly that when an int is returned as Object. So returning position directly gives the same Integer value and the same caching semantics. getView's third parameter is named arg2 even though it is the parent ViewGroup. Renaming it to parent matches the standard Adapter signature and changes nothing at runtime, because the body never references it. The inflate call passes null, not the parent.

I am keeping this purely cosmetic. The comment already notes that convertView is ignored and the user count is re-rolled on every redraw. Fixing that would change visible behaviour, so it belongs in a separate change. SelectRoomActivity1 has the same adapter and gets the same edits. The click handlers and loops in the other activities get the same kind of renames: arg0 becomes v or parent, intent_home becomes intent, and h becomes record. No test needs to change beyond confirming that the project still builds.